The script handler in RenderQueue pushes an item definition's values onto the script stacks, but it reads the wrong fields. The two leading ints, the first string and two of the later ints come from fields whose names no longer match the definition type. Scripts should receive the intended values, in the same order and with the same stack layout.

When SceneUtil2.nextFromPool returns an ItemDefinition2, this branch pushes, in order, two ints, a string, the resolved count, the resolved name, two more ints, and then the description. Today those fixed fields are typeId, subtypeId, title, amount and flags. They probably no longer describe what scripts expect in those slots. Elsewhere in the project, identifiers are being aligned with their real names: getCount becomes getFileCount, and EntityTable.entries becomes GameLogic.cacheEntries. So I point each slot at the matching field: slotCount, flags, name, rank and sortIndex. Note that flags moves from the fifth int to the second.

I keep each per-field multiplier exactly as it is. They are tied to how each stored value is encoded, and I am swapping only which field feeds each slot. I also leave the stack counter steps, the push order, the getResolvedCount and getResolvedName calls, the description push and the else branch untouched. A test should run this handler with a known definition and check that every stack slot holds the intended field value, in order, and that the null case behaves as before.